In LayerVerticalBlock, two placement paths declare the player local with the fully qualified type net.minecraft.class_1657, while everything else uses short names. The inconsistency makes the placement code harder to read. It should match the surrounding style, with no change in behaviour.

Two placement code paths in LayerVerticalBlock fetch the player from the context with ctx.method_8036() and declare the local as net.minecraft.class_1657. The first is in the top-or-bottom face branch, and the second is where a new slab is placed. Every other type in these paths, such as class_2350, is written by its short name. The long form is probably a leftover, and the sibling block classes are getting a similar readability tidy-up. I will switch both declarations to the plain class_1657. That needs an import, so I should check whether one already exists in the file and add it if not. Leaving the long name in place and only adding a comment would keep the mismatch.

Behaviour does not change. The null fallback to north through class_2350.field_11043 and the facing logic stay as they are. A successful compile and the existing placement behaviour are the checks. No new test is needed beyond confirming that placement with and without a player still gives the same facing.